If the online-task reward dialog is closed before the claim's reply comes back, the next online task never starts, so the countdown stalls. The next task should still be passed on, and no reward sound should play for a dialog that is already gone.

Today `onSuccess` in `OnLineTaskDialog` does one thing: if `tv_balance`, `rv_start` and `rv_end` are all non-null, it plays `SoundPoolUtils.startRedPacket()` and switches the dialog to its end state. The next task is probably handed to `onDialogStop` only later, once the dialog closes. When the user backs out before the reply arrives, `onStop` has probably already run with no task in hand. The reply then arrives too late to be passed on, so the chain of tasks breaks. Checking `isShowing()` first tells me the dialog was closed early. In that case I forward the first entry of `onLineTask.getData()`, through `UserManager.getBean`, to `onDialogStop.onStopSuccess` and return before any sound or view work.

I guard against a null `onDialogStop` and an empty data list. I should still check that `onStop` does not also forward a task in this path, because that would start the next task twice. A test should open the dialog when a 30-minute task expires, tap open, press back at once, and expect the 60:00 countdown of the next task to appear.